The Fabric setup in App.initFabric refers to the Fabric entry point through an unclear class and method names (c_2, k(), a(...)). This makes the startup code for Crashlytics and Twitter hard to read and maintain. It should use the Fabric SDK's real public API, with no change in behavior.

Today initFabric checks `c_2.k()` to see whether Fabric is already set up. If it is not, it builds a Crashlytics instance whose core is disabled when BuildConfig.DEBUG is true, and a Twitter auth config from Config keys. It then calls `c_2.a(context, crashlytics, twitterKit)`. The names c_2, k and a say nothing, and the import `a.a.a.a.c_2` hides that this is Fabric. I am swapping the import to `io.fabric.sdk.android.Fabric` and calling `Fabric.isInitialized()` and `Fabric.with(...)`, which are the documented calls with the same meaning. I am also updating the comment that names the guard. The logic stays the same: initialize once, with the same kits and the same debug switch.

I am leaving `com.twitter.sdk.android.a_2` alone here. Its proper name probably needs checking in the Twitter kit too, along with any other place that imports c_2. A quick check should confirm that calling initFabric twice starts Fabric only once and that Crashlytics stays off in debug builds.